The detailed battery screen's tablet layout doesn't compile against the current PagerItem and PagerIndication signatures. Their parameter names were changed, but this call site still uses the old ones. It needs updating so the tablet pager builds and behaves as before.

In DetailedScreenTablet, PagerItem is called with data, mode and onToggle, and PagerIndication with currentPage and onPageSelected. The components now use different names. PagerItem takes batteryData, chargeDisplayMode and onToggleChargeDisplayMode. PagerIndication takes currentIndex and onDotClick, alongside size and onHomeClick. The phone and other tablet call sites are moving to these same names, so this file falls out of step with them. The fix is to rename the named arguments only. The values stay as they are: batteries[page], pagerState.currentPage, and the lambda that calls animateToPage. I'll keep named arguments rather than switching to positional ones, so an argument can't silently shift if the parameter order changes.

Nothing about behaviour changes. Tapping a dot still animates to that page, and the home callback passes straight through. The test that matters is a compile check plus a UI check: the indicator should show the pager's current page, and tapping a dot should move the tablet pager to that page. Other callers of PagerItem probably still need a look.